When a user confirms their passcode, and again when they tap "Retry" on the no-internet dialog of the mobile number screen, the fragment builds and sends the number-update request. The two paths each carry their own copy of the same logic, written slightly differently. That duplication makes it easy for the retry path and the passcode path to drift apart, so that one of them sends a different number than the other. Both should always submit exactly the same request from the current prefix and number input.

Right now the fragment reads the selected country code and the full number from `binding.updateMobileNumberPrefix` in two places. One is the positive button of the no-internet `MaterialAlertDialogBuilder`. The other is the `REQUEST_PASSCODE_PIN` branch when the result is `Activity.RESULT_OK`. Each place strips the code off the number through `phoneNumberUtil.getNumberWithoutCode` and dispatches `MobileNumberIntent.UpdateNumber(countryCode, number)` to `mobileNumberViewModel`. The two copies already differ in small ways. The passcode one keeps the full number in a local variable and reads `selectedCountryCodeAsInt` a second time. It also carries the comment explaining that `UpdateNumber` takes the code as an Int rather than the String used for `MobileNumber`. The retry one has no comment. Nothing functional is wrong yet, but any future fix to how the number is parsed would have to be made twice.

I'll pull this into one private method on the fragment and have both callers invoke it. I'll keep the passcode version's body and its comment, since that is the fuller one, so what each path sends does not change. A shared helper in the view model might look tempting, but the values come from the view binding and the country-code picker. The extraction belongs in the fragment, where `binding` and `phoneNumberUtil` already live. Behaviour stays the same as long as the binding is valid when the dialog button is tapped or when the activity result arrives. That matches what the inline code already assumed.

No other files need to change. A test should check that both the retry tap and a `RESULT_OK` passcode result send an identical `UpdateNumber` intent for the same input. It should also check that a non-OK passcode result sends nothing.